The printer-friendly link tag escapes request parameters for its single-quoted script strings with its own private routine, duplicating the project's shared JavaScript encoding. The tag should use the shared encoding instead, so that the rules are kept in one place. Its output must still stop "</script>" inside a parameter value from ending the surrounding script block.

Today the tag builds the merged parameter string, optionally merged with prior URL params, and passes it through a private escapeJsString. That helper escapes backslash, both quote characters, newline and carriage return, and turns '<' and '>' into \x3C and \x3E. I want to drop the helper and call StringUtils.doJSEncoding. I still need to confirm that it covers backslashes, single quotes and line breaks the same way, because the output goes into single-quoted strings. I don't expect it to touch angle brackets, so I chain replacements of '<' and '>' after it.

The order matters. If the replacements ran first and doJSEncoding escapes backslashes, the \x3C sequences would be doubled into literal text. Running the shared encoder first avoids that. A short comment will explain why the extra replacements are there.

A test should feed params that contain a quote, a backslash, a newline and "</script>". It should check that the emitted script string has no raw "</script>", escapes the quote, and leaves \x3C undoubled.